The activity classes carry confusing and misspelled local and field names that make the code harder to read and maintain. The static context holder is called `contextt`. The title label is `txtGhost` in every screen, even though it shows the app title. `Front` also has `viewEntriess`, throwaway intents named `iinent` and `iinenst`, and a capitalised local `TimeStampDB` for the email subject date. These names should say what the values are and follow normal Java naming. Behaviour, layouts and the public `getAppContext()` accessor must stay exactly as they are.

In `Front`, `onCreate` stores the application context in a private static field named `contextt`, and `getAppContext()` returns it. It then finds the custom title `TextView` by `R.id.titleVal` into a local named `txtGhost` and applies the Anja Eliane font at size 35. It wires up buttons, one of them held in `viewEntriess`. In `onClick`, the `EditEntry` and `viewEntries` cases each build an intent in a one-use local, `iinent` or `iinenst`, and start it. The email path formats today's date with `SimpleDateFormat("MM-dd-yyyy")` into `TimeStampDB` and appends it to the "MileAgent Report " subject. None of this is wrong functionally. The names just mislead: doubled letters read as typos, "Ghost" says nothing about a title label, and `TimeStampDB` suggests a database value when it only feeds a mail subject.

This is a pure rename pass. I'll use `appContext` for the static field, since that matches both the accessor name and the existing comment about holding the application context. `txtTitle` replaces `txtGhost`, `viewEntries` replaces `viewEntriess`, and `timeStamp` replaces `TimeStampDB`. For the two intents there is nothing worth naming, so I'll inline `new Intent(...)` straight into `startActivity`. The other option would be to give them proper names like `editIntent`, but a variable used once on the next line adds nothing. Inlining also leaves the `isEdit` and `isEntryList` assignments right before the call, so the flag-then-launch order is unchanged.

The public surface matters most here. `getAppContext()` keeps its name and its static signature. Other classes call it, so only the private field behind it changes. `contextt` is private to `Front`, so renaming it cannot break callers. The ids `R.id.viewEntries` and `R.id.titleVal` are resource names, and I am not touching them. Naming the local `viewEntries` after the id is fine because `R.id.viewEntries` is always written with its qualifier, so a local of the same name cannot shadow it.

The same `txtGhost` pattern is copied into `AddEditEntry`, `About`, `ViewEntry` and `EntryList`, so I'll rename it there too, or the codebase ends up half-consistent. `AddEditEntry` also has its own private static `contextt`, assigned as `this.contextt`, which reaches a static field through an instance reference. While I'm in there, I'll rename it to `appContext` and assign it without `this.`. I should check whether anything in `AddEditEntry` reads that field under the old name. A search for `contextt` and `txtGhost` across the project should return nothing afterwards.

There are few edge cases because the logic is untouched. The main risk is a missed occurrence, which the compiler would catch, or a shadowing mistake where a new local name collides with an existing field. I don't expect that with `timeStamp` or `txtTitle`, but I'll confirm neither is already declared as a field in these classes. The date pattern, MIME type `text/csv`, subject prefix and `EXTRA_STREAM` handling all stay identical.

For testing, a build is the primary check. Beyond that, a quick smoke test should pin down the visible behaviour. Each screen's title should still render in the custom font at size 35. The edit and list buttons should still open `AddEditEntry` and `EntryList` with their flags set. The email subject should still read "MileAgent Report " followed by the MM-dd-yyyy date. `getAppContext()` should return a non-null context after `Front.onCreate` runs.